Calls into UIUtil and ThreadCenter from BaseFloatHeartModule go through single-letter methods like UIUtil.a and ThreadCenter.a. These names say nothing about what they do, so code that converts dp or schedules work is hard to read and review. The calls should use descriptive names, consistent with the rest of the codebase.

BaseFloatHeartModule sets heartHeight and heartWidth with UIUtil.a(context, 28.0F) and UIUtil.a(context, 32.0F). Both are dp-to-pixel conversions. It also queues the FloatHeartMessage list with ThreadCenter.a(Runnable). The comment there explains that the runnable goes onto the same named thread as heartRunnable, so every change to heartCounts runs on one queue. Other controllers are moving to dpToPx, postUITask, postDelayedUITask and removeHandlerKey, so this module should use the same names. Since the work belongs on a background thread and not the UI handler, the thread-posting form is runOnThread, not postUITask.

The change is only a rename and must not alter behaviour. The dp values stay at 28 and 32, and the runnable still goes to the same thread, so the serialisation described in the comment still holds. I still need to check that runOnThread takes the same arguments as the old ThreadCenter.a overload, because this call passes a thread name along with the Runnable. I also need to check that no other caller in this module still uses the short names. A test should confirm that the heart dimensions equal the dp conversion of 28 and 32, and that messages added through a(list) are consumed on heartRunnable's thread in order.